The web page activity should pick up its "url" and "title" from the router like other routed pages, not by reading intent extras by hand. It must keep working when opened with a plain intent, through router navigation, or from an imdt deep link.

Right now `WebActivity` is registered with `@Route`, but `onCreate` fills `mUrl` and `mTitle` itself with `getIntent().getStringExtra` for "url" and "title". It then passes `mTitle` to `setToolbar` and loads `mUrl`. This works, but it sidesteps the router's parameter injection, so this page behaves differently from other routed pages. I want both fields marked `@Autowired` under the same names, "url" and "title", and the manual reads dropped. The fields are already `protected` rather than private, which the injection needs.

The main risk is timing. Injection has to run before `setToolbar(mTitle)`. Since `super.onCreate` runs first, this only holds if `BaseActivity` calls the router's inject there, and I still need to check that. Subclasses that read these fields should also still work. A test should start the activity with a plain intent carrying both extras and check the loaded URL and the toolbar title. It should also check that a deep link with url and title query parameters reaches this page through `SchemeFilterActivity`.